On a dark theme, the Dinger report's information dialog, opened from the sheet's first filter button, is hard to read. Its bold introduction, group titles, descriptions and column names use fixed black, blue, gray and orange colours that can fall below 4.5:1 contrast against the dialog. Every coloured run of that message, and the dialog's button, should meet that contrast on whatever theme is active.

Today DingerReportDialog builds the info message from DingerReportJson.getInfoDescriptionSpannable using Resources only. ColumnGroup colours its title with fscLineStar_blue, its tool line and column descriptions with fscLineStar_gray6, and its column names with fscLineStar_orange. The intro is inserted with fscLineStar_black. None of these follow the theme, so on a dark dialog the black intro is probably nearly invisible. I'll pass a Context instead of Resources so the colours can come from the theme. Titles use the color_accent_text attribute, resolved through TypedValue. Column names use color_y_text. Plain text uses UtilityHelper.getColor2ResourceId, and the intro uses getColor1ResourceId. The "\n\n" separators stay v95_red2, since they have no visible glyphs.

For the test in ResearchJobsTest, I'll click the sheet's top filter button and wait for the dialog to lay out. Then I'll run assertTextsRead on it, take the message's dominant drawn background, and check every ForegroundColorSpan against that background at 4.5 or more. I'll skip spans whose text is only whitespace, which excludes those separators. Then I'll dismiss the dialog.